Rounded, bordered image transforms with different settings are treated as the same transform, so the image cache can hand back a bitmap drawn with the wrong corner radius, margin, border width, border colour or corner set. For example, a flag with a theme-coloured border can show up where a white border was wanted. Each distinct set of drawing parameters should be cached separately. Odd border widths such as 1 should also be inset by their true half-stroke instead of a truncated value.

Right now `cacheId` is just the class name, and `equals` only checks `instanceof RoundedBorderTransform`. The doc comment even says equality and both cache keys depend only on the class. Glide therefore treats every instance as interchangeable, whatever its `cornerRadius`, `margin`, `borderWidth`, `borderColor` or `cornerFlags`. I will build `cacheId` in the constructor from the class name and all five drawing parameters, joined by a separator, and make `equals` compare `cacheId`. That way equality and the cache keys come from one value and cannot drift apart, which I prefer to comparing each field in `equals` and rebuilding the key elsewhere. `bitmapPool` stays out of the identity because it does not affect the output. Colour ints are often negative, which puts a doubled dash in the key, but since no int ends in a dash the key should probably still be unambiguous. `hashCode` and the other cache-key method still need a look to make sure they derive from `cacheId`, and the doc comment needs updating to match.

Separately, `halfStroke` is computed as `borderWidth / 2` with integer division. A width of 1 gives 0, so half of that stroke is clipped. Dividing by `2f` fixes it, and the existing width-2 example comment stays true. A test should assert that two transforms differing only in border colour are not equal. Ideally it should check each other parameter the same way.